The mask layout maker view and the image crop view choose diagram behaviour by comparing style codes against bare numbers such as 0, 1, 2000 and 3 through 6. Nothing at those comparisons says which shape each number means. That makes the touch handling hard to read, and it is easy to pass or test the wrong value. Each check should name the style it means, using the diagram style definitions the rest of the code relies on, so the two views stay tied to one meaning. Behaviour must not change at all: freehand/line drawing, the instantly editable shapes, and reset must work exactly as they do now.

Both views keep a `diagrams` object from `FreeMaskDiagram.getInstance(style)` and branch on `diagrams.getStyle()` all through touch handling. In the mask layout maker, `lastDiagramStyle` starts at 0, the constructor calls `createDiagram(0)`, and clear and the art-style restore path reset to `getInstance(0)`. `createDiagram` moves straight to `TouchMode.FrameEdit` when the style is 1, 2000, 3, 4, 5 or 6. Style 0 is the freehand-or-straight-line mode. `drawStart`, the move handler (which picks a straight segment or a freehand stroke on the first move, straight if it is more than 30 px away) and the up handler each have an `else if` branch for it. The image crop view follows the same pattern with 0 in its constructor, in its `onDiagram` check and in its touch-down path.

Nothing here is broken at runtime. The problem is that the numbers carry no meaning where they are used. A reader has to know that 0 is free/line drawing and 2000, not 2, is the rounded box, and that knowledge is repeated in many places across two files. If someone ever changes a style code, these comparisons will drift without any error.

I will use the named style constants on `MaskDiagram`: `kStyle_FreeNLineTo` for 0, `kStyle_Oval` for 1, `kStyle_RoundBox` for 2000, `kStyle_Triangle`, `kStyle_Rect`, `kStyle_Pentagon` and `kStyle_Hexagon` for 3 to 6. Referring to the constants that define the styles is better than keeping private copies in each view, because a private copy can drift from the source just as the literals do. I must check that each constant holds exactly the number it replaces. In particular, `kStyle_RoundBox` must be 2000 and the shape constants must map to 3–6 in that order. Otherwise the editable-at-once set or the free-draw branches would quietly change.

The values 9000 and 9001 also appear, in `isCreateFrameMode`, in the FrameCreate touch-down check and in the `lastDiagramStyle` re-create checks. I leave them as they are for now. I am not sure which named style they correspond to, and guessing wrong would change behaviour. They can be handled in a separate step once that is confirmed.

The full list of places to touch covers both views. In the mask layout maker these are the field initializer, the constructor, the reset in clear, the editable-style check in `createDiagram`, `isCreateFrameMode`, the three touch handlers, the FrameCreate touch-down check, both `lastDiagramStyle` re-create checks, and the art-layout restore. In the image crop view they are the constructor, the `onDiagram` check, the three handlers and both touch-down checks. If I miss one, a stray 0 stays behind, and the whole point is that every free-draw check reads the same. Afterwards I should search both files for `getStyle() == 0` and `lastDiagramStyle == 0` to confirm none are left.

Tests should show that behaviour is unchanged. A fresh view and a cleared view should report the free/line style, and a short drag should still start a path. Creating each of oval, round box, triangle, rect, pentagon and hexagon should land in FrameEdit at once, while free/line and 9000 stay in FrameCreate. A simple assertion that each constant equals its old number would catch any future change to the values.